The stream unpacker mis-splits words when the packed script has accented or other non-ASCII letters or digits next to encoded tokens. Those tokens are then left unreplaced, and the decoded script comes out wrong. Word boundaries should follow the plain ASCII alphanumeric set that the encoding uses, so those tokens decode correctly.

The unpacking loop finds tokens by scanning runs of characters where `isLetterOrDigit()` is true. It starts a run only when the previous character is not one. Kotlin's `isLetterOrDigit` is Unicode-aware, so a character like 'é' or a non-Latin digit extends or blocks a token. A run like "1é" becomes one token, and `digitValue` returns -1 for it because it only maps 0-9, a-z and A-Z. The whole run is then copied unchanged, and the "1" is never replaced. Likewise, a non-ASCII letter just before a token stops that token from starting at all.

I'll add a small `isWordChar` helper that accepts only '0'..'9', 'a'..'z' and 'A'..'Z', the same set `digitValue` understands. I'll use it for the boundary check and the run scan. That is cleaner than special-casing the failure after `digitValue`. Nothing else needs to change. A test should pin that "1é" and "é1" both have their "1" replaced from the table, while plain ASCII tokens decode as before.